Several click listener classes have numbered names that say nothing about what they belong to, such as SuccessDialogClickListener2, used by SuccessDoubleDialog. Readers cannot tell which dialog or screen a listener serves. They should be renamed to say what they are for, with no change in behaviour.

SuccessDoubleDialog sets a listener on two views, binding.imageLeft and binding.imageBackground. Each one gets its own SuccessDialogClickListener2 instance that holds the view and the dialog, and in the end the listener calls dismiss on the dialog. The "2" suffix only tells this class apart from another success-dialog listener. It does not say that the class is tied to SuccessDoubleDialog, and its constructor already takes that type. Renaming the class to SuccessDoubleDialogClickListener makes the name match the dialog and reads clearly at the call sites.

This is a pure rename. The listener class itself changes only its name and its constructor. Here I update the import and both setOnClickListener calls, leaving the arguments as they are. The same cleanup applies elsewhere, for example ExchangeWeChatClickListener2 in ExchangeWeChatActivity. Any other references to the old names still need a search. A test would only need to confirm that tapping either view still dismisses the dialog.